The screen that syncs balances, like other screens, gets its analytics tracker through a class whose name reads like an Android activity. That is confusing and easy to misuse. Analytics calls should go through one clearly named tracker with the same lookup at every call site.

Right now `onCreate` gets its tracker from `AppCompatActivity.getInstance()`. So does `onActivityResult`, but only when `requestCode == 0` and `resultCode == -1`. Each block then sets up a `Page`, `Category` and `Event`: `getExtras`/`notify` in `onCreate`, and `getExtras`/`write`/`read` on a good result. Other callers get the same tracker from `AppCompatActivity.INotificationSideChannel()` and log through a method of that same name. That name clashes with the AppCompat activity base class, which invites confusion. The lookup in this file also differs from the others.

I'm moving every caller to `core.EventTracker.getInstance()` and `trackEvent`. The other option is to leave the old class in place and alias it, but that keeps the name clash alive, so I'm not doing it. Here, I need to change the two tracker declarations and add the import. The page, category and event values stay as they are. I still need to check that the logging calls that follow in these methods use `trackEvent`. The null-event branch elsewhere must keep logging a null name instead of throwing. Tests should pin down that `onCreate` logs once, and that `onActivityResult` logs only for request code 0 with result -1.